The honeycomb and axe handlers on the copper pipe block are hard to read. Their locals are named statestone, itemstack1, optional1, optional2 and optional3, which say nothing about what each value holds. The previous-stage lookup is also wrapped as Optional.ofNullable(...orElse(null)) around a value that is already an Optional. Sibling copper blocks have the same clutter. I want these handlers tidied to read plainly and consistently across the copper blocks. Behaviour must not change: the same priority of scraping over unwaxing, the same sounds, events, item use and durability cost.

Right now the copper pipe's use handler has two branches. With honeycomb in hand, it reads the block state into a local called statestone. It asks ModVanillaCompat.getWaxed for a waxed form, and if there is one it fires the criterion, takes one item, sets the waxed state and plays event 3003. With an axe, it builds optional1 from WeatheringCopperPP.getPrevious(state) and optional2 from the WAX_OFF_BY_BLOCK lookup mapped onto the current state. It then puts whichever applies into optional3, checking the previous stage first, and only then checks optional3 to fire the criterion, set the state and damage the tool. The logic is fine; the names hide it. "statestone" is probably a leftover that means nothing here, and the numbered optionals make the scrape-before-unwax rule harder to see than the comment claims.

The odd part is Optional.ofNullable(WeatheringCopperPP.getPrevious(state).orElse(null)). This unwraps an Optional and wraps it again. It can differ from getPrevious's own result only if getPrevious itself returned a null Optional rather than an empty one. That would break the current code too, because orElse would be called on null. So passing getPrevious's result straight through is the same in every case that works today. The unwax lookup already uses Optional.ofNullable on a map get followed by map, which handles a missing entry, so it can stay as it is.

I'll rename the locals to blockstate, itemstack, previous, unwaxed and result. Those match what the valve block mostly uses already, and I'm bringing the base block and valve into line at the same time. In the valve, the local named waxed actually holds the unwaxed state, which is misleading, so it becomes unwaxed too. The base and valve also have an extra ofNullable(...orElse(null)) layer around the unwax optional, and that goes. Renaming the honeycomb local to blockstate is fine because it lives inside its own if branch. The axe branch declares its own blockstate separately, so there's no clash. Likewise itemstack inside the lambda doesn't shadow anything, since the outer itemstack is declared only in the axe branch. I'm choosing renames over pulling the logic into a shared helper. A helper would be nicer, but it would touch the method's structure across three classes, and this cleanup should be risk-free.

Edge cases to keep exact: when a block has both a previous stage and an unwaxed form, only the scrape happens, with sound f_144059_ and event 3005. When nothing applies, result stays empty and the code falls through without touching the tool. The player != null guard on durability stays where it is. The criterion still fires only for ServerPlayer.

For testing, the cases that matter are these. Honeycomb on an unwaxed pipe waxes it and uses one item. Honeycomb on a block with no waxed form leaves the stack untouched. An axe on a weathered waxed pipe scrapes one stage and doesn't unwax. An axe on an unweathered waxed pipe unwaxes. An axe on a plain unweathered pipe does nothing and costs no durability. Each of these should behave the same on the pipe, base and valve blocks.